When some sections are empty and hidden, a section that becomes non-empty again is re-added at the wrong place. It can land after the sections that followed it, and it can even crash. Hidden sections should reappear in their original order among the sections currently shown.

Right now refreshAdaptersForEmptyLists walks adaptersList. It removes a section's adapter from the concat adapter when the section has no items and sets its flag to false. When a hidden section is non-empty again, it calls addAdapter with the section's index in adaptersList. That index counts every section, hidden ones included. The concat adapter holds only the shown ones. So when any earlier section is still hidden, the index is too large. The section ends up too far along, or the index goes past the concat adapter's size and the insert fails.

The right position is the number of sections before it whose flag is true. I'll compute that from adaptersList.subList(0, index) at the moment of the insert. Earlier entries have already been updated by this same loop, so the count matches what the concat adapter holds. A test should hide the first two sections, refill the second one, and check that it sits at position zero ahead of the later shown sections. The doc comment and the inline comment also need rewording.